The paged list responses are typed inconsistently across the app's paged data sources. Some declare the paged wrapper's type argument as a single item, such as the review-request doc model, while the transaction source uses an untyped API response. I want one convention everywhere: the paged wrapper's type argument names the whole page payload, here a list of review-request docs. The review-request paged source must follow it in its initial load and in both adjacent-page loads. That keeps its types matched to the API call and to the other paged sources, and the project keeps compiling.

Today the review-request data source declares its initial-load call as Call<ApiResponse<PagedDataModel<ReviewRequestDocModel>>>, built from reviewApi.getReviewRequest(0, pageSize, query). Both anonymous Callback objects, in the adjacent-page loads, use the same element-level type in their onFailure and onResponse signatures. The loadBefore callback is the one whose retry re-invokes loadBefore. So PagedDataModel's type parameter is treated here as the item type.

The need comes from the shared wrapper. The other paged sources are moving to PagedDataModel<List<X>> for invoices, bookings and transactions, so the convention is becoming "the argument is the payload type itself". PagedDataModel's field that holds the items probably becomes typed directly by that parameter. The review API's getReviewRequest declaration probably has to return the list-typed form as well, and I still need to look at it. Retrofit and Gson read the generic return type when they deserialize, and the Call and Callback types must match the interface exactly or the code won't compile. I could keep the element-level parameter and let the model wrap it in a list. The sibling sources already spell out List<...>, though, so following them keeps one meaning across the codebase.

The change in this file is only to type signatures: the declared call type and every callback signature move to PagedDataModel<List<ReviewRequestDocModel>>. The response handling keeps its shape. A 2xx response with no data is still treated as an error with a retry, as the existing comment says, and failures still store a retry lambda. I need to check that wherever the bodies pull the item list out of the response, the type is still List<ReviewRequestDocModel> when it reaches the PageKeyedDataSource callbacks. I also need to check that any offset or paging fields read from the model are unaffected.

A test should deserialize a representative paged review-request JSON body through the updated API type. It should confirm that the items come out as ReviewRequestDocModel instances and that the paging fields are intact. A data-source test with a fake API should pin three cases. The initial load posts LOADING and delivers the list. A successful response without data yields an error state with a working retry. An onFailure call sets a retry that re-runs the same load.